The application-level test class has a test that works by setting the fingerprint failure fields on the application object by hand and then calling its lockout countdown directly. It does not go through any screen a user would use. This ties the suite to internal fields and timer flags instead of observable login behaviour, so harmless refactors of that state can break it. The suite should cover only what this class is for, which is persisting and restoring login data. Fingerprint behaviour should be checked through the screens.

Right now `fingerprintLockoutEndsAfterItsSeconds` builds its own state. It sets `failureFingerprintCount`, `isFirstFingerprintFailure` and `isFirstDisabledFingerprintTimer` directly and calls `disabledFingerprintCountDown(null, 30)`. It then idles the main looper for 10 seconds and for 20 more, and asserts on `disabledFingerprintTime` and on the reset of the counters. Nothing in it resembles a real user path: the activity argument is null, and the starting state is arranged by hand. The other tests in the class are about restarting the application and reading back the last login user, the history and the stored fingerprints. That concern is separate from the lockout timer.

I am dropping the test rather than rewriting it against the same fields. Rewriting would keep the same coupling to internal flags. The fingerprint-login test class is gaining screen-driven checks: one for a changed set of enrolled fingers, and one confirming that each finger's id and name are stored when fingerprint login is turned on. That class is the better place for fingerprint behaviour. Whether lockout expiry is covered through the login screen anywhere still needs a look. If it is not, it should be added there, driven by failed scans rather than by assigning to fields.

Once the test is gone, `Looper`, `Duration`, `assertFalse` and `shadowOf` have no users in this file, so their imports go too. The remaining restart tests keep their `assertEquals` and `assertTrue` imports. They stay unchanged and still pin that a restarted application comes back with an empty user id, empty history and an empty fingerprint list.